The cart item actions delegate is out of step with the cart code around it. Its analytics item selection and its keyboard hiding still use the old call forms. It should use the current analytics-helper and keyboard APIs, so the cart screen builds and behaves as before.

Today, after navigation is issued, the delegate looks up an analytic item. Only when one is found does it call `cartAnalyticViewModel.selectItemHelper.selectItem(analyticItem)`. `onFavoriteClick` first calls the free function `hideKeyboard(fragment)` and then opens the quantity dialog. The neighbouring code is moving to `selectItemHelper.track(...)` and to `fragment.hideKeyboard()` as a call on the fragment: `CartItemBatchDelegate` and `HideKeyboardTouchListener` switch the same way. This delegate probably won't build against that until it follows.

I could keep a thin wrapper carrying the old names. But matching the sibling call sites is simpler and leaves one way to do each thing. Behaviour should not move. A null analytic item is still skipped, tracking still happens after navigation, and the keyboard is still hidden before the dialog. The dialog's start and cap rules are left alone. Tests should pin down three things: `track` runs exactly once when a matching item exists, it never runs when the lookup returns null, and the keyboard is hidden before the quantity dialog appears.